Several upload paths misbehave. The photo library screen fails when one of the device's media tables returns nothing instead of an empty result. Files uploaded from "other files", or shared in from another app, reach the chosen folder but are probably not recorded with that folder's namespace. A camera video that comes back without data still tries to upload. "Retry" blocks the screen while it works. The recent-uploads gallery misbehaves when the tapped picture's file has been deleted. Each case should degrade gracefully, and the tests should cover them.

In the library adapter, the loops that map a grid position to a media type and an in-type position read getCount() on every entry of mMediaCursors. A content resolver may return null from a query, for example when the internal images table is unavailable, and then those loops throw. A null cursor should count as an empty one. I also want onDestroy to close the cursors, skipping nulls and synchronizing on each cursor, since the adapter may still read from it. The screen also broadcasts ACTION_MEDIA_MOUNTED to trigger a rescan. That is a system broadcast an app may not send, so I am switching to ACTION_MEDIA_SCANNER_SCAN_FILE here and in the camera/video activity.

To test this I am giving the test Media provider a `missing` table path whose query returns null. I set it to the internal images path, add a single external photo, and check that the grid shows one child. Touching it and pressing upload should put sun.jpg into /Mobile Uploads. Testing the whole flow, rather than only the count, shows that the surviving cursor's positions still line up.

In UploadOthersActivity, the set-folder button stores upload_dir but not upload_dir_nsid, so the namespace probably stays at its earlier value. The fix is to read GetCurDirNsid() together with the path. To check it I need the service's nsid for a folder, so I am adding a small helper. It matches the folder's name followed by an nsid number in FilesTabTest.list(parent), and I compare the result with column 5 of the first row of rows(8). I expect that table is the upload queue and that column holds the nsid, but I still need to confirm both. I make the same assertion for the shared-from-another-app path. There I also create /Shared/Inner, go into it, and press back on the dialog, to pin down that going up returns to "Shared" and that the nsid recorded is Shared's, not Inner's.

In the camera/video activity, mUploadFilePath stays null when the capture result carries no data. The set-dir click still calls AddUploadFiles. It should instead show error_operaion and finish. In the test I start the video choice and deliver RESULT_OK with a null intent. I then press set-dir and expect that toast.

In UploadActivity, retry creates a Thread but calls run(), so RetryRunnable runs on the main thread. Changing both places to start() fixes that. The test then has to wait: I poll rows(17) until it is empty, failing after 20000 ms, before calling uploaded(). Probably rows(17) is where the failed entries wait for their retry.

In UploadRecentGalleryActivity, the selected index is set by reference equality with the clicked upload. But a missing file is not added to mImageList, so selectedItem points at the wrong entry. I am adding an exists() check so the selection stays at the first image. In the test I queue pic and pic2 and tap pic, then delete the file before building the gallery, as would happen on recreation after rotation. I expect "[pic2.jpg] [1 of 1]". Separately, the camera upload test should check that destroying the service leaves no content observer registered on the external images URI. Whatever code change that assertion needs still has to be looked at.